When several background threads call the blocking form of runOnUIThread on FXThreadExecutor at the same time, a caller can return before its own task has run on the UI thread. A blocking call should return only once that caller's task has actually finished.

In the blocking path, the caller takes the lock and posts the task. It then calls condition.await() once. When the posted runnable finishes, it takes the lock and calls signalAll on the single shared condition. Every blocked caller waits on that same condition, so the first task to finish wakes them all. A spurious wakeup also lets a caller through, since nothing is checked again. The existing comment already admits this. I could give each call its own lock and condition, but that changes more of the structure. Keeping the shared condition and adding a completion flag for each call is smaller. That flag is a one-element boolean array the runnable sets under the lock before signalAll. The caller then waits in a loop until its own flag is true.

The flag is written and read under the same lock, so the waiter sees it. The handling of InterruptedException stays as it is. A test should start two blocking callers and wait until both are in the WAITING state. It should then run the main looper's tasks one at a time and check that each caller saw its own task's effect when it returned.